A resume file with an upper-case extension, such as "CV.PDF" or "photo.JPG", shows the generic doc icon in the resume edit screen and in the word-resume chat message, instead of its real type icon. ".jpeg" images are not accepted as a supported resume type at all. Both should work like their lower-case and ".jpg" counterparts.

In FileResumeEditActivity, the extension comes from FileUtils().getFileFormat(resume?.wordResumeTitle) and goes straight into fileIconMap. Its keys are lower-case, and any miss falls back to file_resume_doc. So "PDF" or "JPG" get the doc icon. The existing comment even says the lookup is case-sensitive. WordResumeMessage does the same with fileTypeResIdMap, and its doc comment says "PDF" gets the fallback icon. Separately, supportedExtensions lists "jpg" but not "jpeg", so a common image extension is missing.

I'll lowercase the extension before each map lookup. The other option is adding upper-case keys to both maps, but that doubles every entry and still misses mixed case like "Pdf". I'll add "jpeg" to supportedExtensions and map it to the jpg icon in fileIconMap. WordResumeMessage's map probably needs a "jpeg" entry too, which I still need to check. The comments in both files should stop describing the old case-sensitive behaviour.

Tests should pin down:
- "X.PDF" and "x.Docx" get their type icons.
- "a.jpeg" gets the jpg icon.
- Unknown extensions still get the doc icon.

It's also worth checking what getFileFormat returns for a null title, so the lowercase call stays valid.